Several Robolectric test classes each keep their own private copies of the same small steps: running the main looper, typing into a field, requesting and entering an SMS code, tapping a dialog's OK button, and logging in from "another device" straight against the test server. The copies are already drifting. Some callers remember to run the looper after typing and some don't. New tests for password changes and for screens built as fragments need these steps too, plus a way to read what a screen shows. I want one shared set of these steps in the common test harness, so tests read the same way and behave the same way.

Right now the shared harness offers server start-up, `logIn`, `runUntil`, `open`, `otherDevice`, the WeChat helpers and a text collector (`texts`). Everything finer-grained lives privately in the test classes. `LoginTest` and `RegistrationTest` each define `idle`, `type` and `typeCode`, and `LoginTest` also has `loginElsewhere`. `IdentityTest` repeats the positive-button click followed by a looper run inline. Inside the harness, `logIn` itself calls `shadowOf(Looper.getMainLooper()).idle()` twice.

The main gap is in `type`. Today it only calls `setText`, so any watcher work the screen posts to the main looper hasn't run yet when the next click happens. That's why the tests sprinkle a bare `idle()` after typing in some places and forget it in others. I'll move these helpers into the harness as public statics and make the shared `type` run the looper itself. The idea is that "type" means the screen has taken the text in. With that, the stray `idle()` calls after typing in `LoginTest` and `RegistrationTest` can go. `typeCode` builds on it: it types the phone, clicks the given button, waits with `runUntil` for `CaiboServer.lastCode(phone)`, then types that code into `et_code`. The field ids are fixed as `et_phone` and `et_code`, which matches every screen that uses it today.

Tapping a dialog's OK button becomes a helper too. It takes `ShadowDialog.getLatestDialog()` as a support `AlertDialog`, clicks `BUTTON_POSITIVE` and runs the looper. It depends on the latest dialog being the one the test means. In `IdentityTest.enterPassword` the dialog it just filled is the latest one, so replacing the inline click there changes nothing. If the latest dialog isn't a support `AlertDialog`, the cast fails, and that's an acceptable loud failure in a test. I'll also make `logIn` use the new `idle` so there's only one way to run the looper.

I'm adding `loginElsewhere` to the harness over `otherDevice("login", …)`, declared with `IOException`, since that is probably all `otherDevice` throws. Password tests also need a step that logs out quietly through `CaiboApp.getInstance().logoutSilently()`, logs in with the new password, and checks that the old one is now refused with the server's "账号或密码错误" message. Putting that check inside the helper means every password test pins the same thing: the new password works and the old one is rejected. It doesn't stop at a successful login.

For fragment pages, I considered writing a dedicated host activity. A plain `FragmentActivity` built by Robolectric, with the page added to `android.R.id.content` through `commitNow` and then a looper run, is enough and has no manifest needs. Reading the screen is a thin wrapper over the existing `texts` on the window's decor view, returned as one string, so assertions can check for substrings.

Beyond the harness, the test classes must import these statics, drop their private copies and drop now-unused imports such as `DialogInterface`, `JsonObject` and `EditText`. The tests that already exist are the check. Login with code and password, registration and the identity password flow should still pass with the shared helpers. The removed extra `idle()` calls are the part most worth watching, because they now rely on `type` running the looper.